Pulling video info from a Facebook watch page fails because the info coroutine treats the parsed page and its thumbnail image as the project's own HtmlElement/HtmlNode types rather than jsoup types. The thumbnail URL and the watch-page link need to come straight from the jsoup-parsed page.

Inside the coroutine I clear `fragment.pendingLinks`, then bind `this.document` to a local typed as `HtmlElement` and take the first `img` as an `HtmlNode`. The file already imports `org.jsoup.nodes.Document`, and the field is probably a jsoup `Document`, so these local types don't match what the page really is. I then call `attr("src")` on the image and `select(...).attr("data-video-id")` on the document, and those calls need jsoup's `Document` and `Element` API.

My fix is to type the local as `Document` and the image as jsoup `Element`, importing `Element`. I'm keeping the local types honest instead of casting or converting through the `html` wrapper classes, which only adds a conversion layer. Null handling doesn't change: a page with no `img` still gives a null `thumbnailUrl`. Tests should pin the `src` lookup, the null thumbnail, and a page URL built from the `data-video-id` attribute.